The Home screen no longer builds. HomeActivity still refers to the old binding fields for the fragment container, loader, logo image, divider and error screen, but the layout's view ids have been renamed. It also still imports UiEvent and withDefaultAnimations from packages they have since moved out of. The binding now uses the app's own R class. HomeActivity needs to build against the current layout ids and package locations and keep behaving exactly as it does today: the same menu, fragment placement, loader, error and retry handling, and left-key focus handling. Without this the TV app cannot be built at all.

HomeActivity drives everything through its view binding. It sets the fragment container's layoutParams so FeedFragment fills the screen and other fragments sit between the guideline and the parent's end. It toggles visibility on the menu, container, loader, logo image, divider and error screen. It passes the container into MenuComponentConfig with 7. On DPAD_LEFT it posts a focus check onto the container and calls onRetry when the container has no focus. Apart from the menu, every one of these goes through fields named frame, loader, image, divider and errorScreen.

The layout's ids have been renamed, so the generated binding now exposes different fields. The container is editText, the loader is screenLoader, the logo image is imageLogo, the divider is screenDivision, and the error screen is screenError. The binding class also now imports com.quanerex.android.mplay_tv.R instead of resources.R. Alongside that, UiEvent now lives in app.config.ui, next to UiEffect and UiState, which are already imported from there. withDefaultAnimations now lives in app.navigation5. The old imports contract.UiEvent and navigation.withDefaultAnimations no longer resolve, so the file fails on imports as well as on the binding references.

I could rename the layout ids back to the old names instead. The binding and other code have already been moved onto the new names, though, so reverting would ripple outward and undo work that is already done. Following the binding keeps this change local to HomeActivity. The name editText for what is clearly a fragment container is unclear to me. What matters here is that it is a View. layoutParams, visibility, post and hasFocus are all View-level calls, and MenuComponentConfig receives it exactly as it received frame. The container is probably still a frame-like view and is merely named oddly, but that is worth a quick look in the layout.

The edits are a mechanical rename. The logic stays put: the same when on FeedFragment, the same constraint parameters, the same GONE/VISIBLE pairs in showMainViews, hideMainViews, showContentViews and hideContentViews, and the same post-then-check ordering for the left key. The comments describing the frame can stay as they are, since they describe the role and not the field. I should also confirm that UiEvent.Idle exists under its new package, because showError's retry callback emits it. I should check that the app.navigation5 variant of withDefaultAnimations has the same signature the fragment transactions expect. MenuTitleProvider keeps its menutitles import, and it now resolves titles through the app's R strings, so nothing in HomeActivity changes for it.

One edge case is the safe-call chains. The getters like binding?.editText?.post and the apply/also blocks must keep their null-tolerant shape, so calls that arrive after the binding is cleared still do nothing. In the DPAD_LEFT handler, both the post target and the hasFocus check need to move to the new field together. Otherwise the focus check would be looking at a different view than the one it was posted to.

A test should pin down the observable behaviour rather than the names. When showMainViews runs, the menu and container are visible and the loader is gone. When hideMainViews runs, the error screen is gone too. The logo and divider follow the content show and hide calls. FeedFragment gets MATCH_PARENT in both dimensions. showError makes the error screen visible, and tapping it emits UiEvent.Idle. A DPAD_LEFT press while the container lacks focus leads to onRetry, and the key is reported as handled. Beyond that, a successful compile of the module is the main check.